The Event class exposes its event type as `EventType_2` and its associated contact as `Person_2`. The names are unclear and out of step with the rest of the code. Rename them to plain, readable field names, and update every caller so the project still builds and behaves the same.

Across the code, `Event` callers read and write `EventType_2`. In the database layer that happens in two places. The cursor loader sets it from `EventType.values()` indexed by the stored type column. The row serializer writes `ordinal()` into slot 3. The GMail item editor, the main list, sync and tests also touch `Person_2`. Neither suffix means anything, so I'm renaming the fields to `type` and `person`. This is a pure rename. The stored ordinal and the lookup by `values()` stay the same, so existing rows keep loading, and an out-of-range type still throws and the inner catch still skips that row.

I'll rename the declarations in `Event` rather than add accessors that sit next to the old fields. Then I'll fix every reference: `Database`, `MainList`, `FacebookSync`, `GMailItemEditor`, `formEventEditor`, `WidgetProvider` and the tests. I'll probably also check for reflection or string-based uses of the old names. The existing tests should keep passing after the rename. They cover the type and person of loaded events and a database round trip.